The playback analytics listener in the chatroom download package overrides its AnalyticsListener callbacks under short, meaningless names such as e, g, h, d, a, f, c and b. Its parameter types, like a_2, s_2, x_2 and H_2, are just as opaque, and some parameter names do not match what they carry. Nobody can tell which playback or load events this class covers, and it will not line up with the public media3 AnalyticsListener API that the rest of the player code is moving to. The listener should implement the standard, readable media3 callbacks, and every callback should stay empty so playback is unaffected.

Today PlaybackAnalyticsListener implements AnalyticsListener through unclear single-letter overrides, and its parameter types are unclear too. Some signatures also look wrong next to the public API. One takes only a media load data argument with no event time. Another takes only a reason int. The onEvents-shaped method takes a player and a FollowCallbackWrapper, an app binding class that has no place in a media3 callback. The parameter names mislead as well: i names its arguments videoCodecError and totalDroppedFrames. Every body is empty and the class doc says attaching it has no effect, so what I need here is correct signatures against the public media3 types, with no change in behaviour.

I map each override to the public AnalyticsListener method its shape fits. The three-argument load callback becomes onLoadCompleted. The rest become onDownstreamFormatChanged, onUpstreamDiscarded, onDroppedVideoFrames, onPlaybackSuppressionReasonChanged, onPlaybackParametersChanged, onEvents taking Player and AnalyticsListener.Events, onPlayerError, and onAudioSinkError taking an Exception. Each one that has an EventTime takes it as a non-null first parameter, because that matches the interface. I drop the FollowCallbackWrapper import. I could just delete the overrides, since the interface methods have defaults and nothing happens in them. But keeping them records which events this class was meant to see, and keeps the surface the same.

This is part of a wider move to public media3 names. PlayerStateListener drops its unclear Player.Listener overrides, and VideoPlayerHolder builds its load control through DefaultLoadControl.Builder. I still need to check that this listener gets registered with the player through the public method and that each signature actually overrides rather than overloads. The compiler enforces that through override. A test only needs to show that attaching the listener to a player leaves playback unchanged and that the class compiles against the media3 version in use.